The ContiCanXls input (the Continental CAN Excel layout, selected with -Input:ContiCanXls) is the one spreadsheet format with no end-to-end coverage among the Excel converters. A change to the sheet reading, E2E handling or ECU wiring can break it without any test noticing. I want a regression test that builds a small, realistic workbook and runs the system creator on it. It should check that the channel settings, E2E protection, cycle timing, value tables, receivers and odd transmit methods all come through into the generated ARXML, and that the run still succeeds.

The Excel converter tests already follow a fixed pattern. A static helper builds a workbook in the temporary folder from `row(...)` arrays, a test calls `systemCreator` with an `-Input:` argument, it asserts a zero exit code, and then it searches the string returned by `written()` for ARXML fragments. The xls case does this for the generic layout and the Ethernet and XCP parts. The Conti CAN layout has nothing of the kind, so I am adding a `contiWorkbook` helper and a `contiCanXls` test in the same style rather than building some other harness.

The workbook needs the three sheets the converter probably reads. The first is ChannelInformation. It is key/value with one value per row, because the cells are read by column 1 and row n. So the order Name, CanFD, BaudRate, BaudRateFD matters, and I note that in a comment. The second is Messages, with the full header from Transmitter to Description. The third is E2EProtection, with the profile parameters under the names the converter expects.

I am choosing the message rows to hit the edge cases, not just a happy path. MsgE2E is a CAN FD frame with DLC 16, a 20 ms cycle and the E2E profile P01 with data id 1. It carries two signals, Speed and Gear. Speed has a comma-separated receiver list "EcuB,EcuC", so splitting receivers is exercised. Gear has a value table written as bracketed pairs on separate lines, so the parser has to handle the embedded newline. MsgPlain uses a made-up transmit method "Sometimes". MsgPlain2 uses "OnChange" and has an ID lower than the other plain message, which probably also checks that ordering does not matter. Both plain messages are big-endian signed signals with no E2E.

The assertions follow from those inputs. The baud rates must appear as BAUDRATE 500000 and CAN-FD-BAUDRATE 2000000. The E2E transformation must name PROFILE_01 and carry DATA-ID 1. DATA-LENGTH must be 128, which is the 16-byte DLC in bits. The protected signals must be grouped under /ContiCan/ISignalGroup/SG_MsgE2E. The 20 ms cycle must become a TIME-PERIOD of 0.02 seconds. `-GenerateCompumethods` is passed so that the value table produces a VT of "Drive". EcuC appears only as the second entry of a receiver list, yet it must get a CAN communication connector at /ECU/EcuC/ConnContiCan.

The unknown transmit method is the subtle part. I expect the converter to log "Unknow Transmit Property: Temp Sometimes", with that exact spelling, since the assertion matches the text as it is. It should not abort, and the Temp signal must still appear. Asserting both the message and the SHORT-NAME of Temp and Light shows that a bad cell only lowers the quality of the output. It neither drops the signal nor fails the run, and the zero exit code backs this up.

If any of these expectations fails against the current converter, for example if the receiver split or the FD length calculation misbehaves, the converter itself has to be fixed alongside the test. That is probably part of the other files touched in this change and still needs a look. Beyond that, the test should be deterministic. It only depends on the temp folder and on fragments that should not depend on element order.